CategoryInfoOrBuilder and the other message OrBuilder interfaces in com.quatetix.gplayapi refer to base types by opaque names like lp, ql1 and rl1. Some siblings use different names again. Readers can't tell what these are. The interfaces should use clear, consistent protobuf-lite type names.

Right now CategoryInfoOrBuilder extends rl1 and returns ql1 from getDefaultInstanceForType. Its getAppCategoryBytes and getCategoryBytes return lp. The roles are clear from how they're used: rl1 is the read-only message view, ql1 the message itself, lp the byte string. The names say none of that. Worse, siblings disagree. SubBadgeOrBuilder uses LiteMessageOrBuilder, LiteMessageType and ProtoBytes, and OverlayDescriptionOrBuilder uses MessageOrBuilderBase, MessageType and DeviceContextWrapper. So the same three concepts go by three sets of names.

I'll settle on MessageLiteOrBuilder, MessageLite and ByteString. Those are the conventional protobuf-lite names, and they match the getXxxBytes and getDefaultInstanceForType pattern. I'll change only the imports, the extends clause and the return types. The has/get pairs and isInitialized stay as they are.

For this to compile, the unnamed package classes must actually carry these names. I still need to check that. Every other OrBuilder and every implementing message class also has to move together, or covariant overrides of getDefaultInstanceForType will break. A compile of the whole package is the real test. A small check that a built CategoryInfo returns matching string and byte forms for both fields would also help.